The alarm screen's code uses terse or misleading local and field names: the wake lock is held in a field called "wl", and the telephony manager is stored in a variable called "systemService", which says nothing about which service it is. This makes the activity harder to read and maintain. Please rename them to descriptive names that say what they hold. The behaviour of the alarm screen must not change.

AlarmActivity keeps a PowerManager.WakeLock in a field named wl. It creates that lock with SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and the tag "bright", acquires it to wake the screen, and later releases it after stopping and releasing alarmMusic, but only when wl is non-null and isHeld(). In the same setup code it fetches TELEPHONY_SERVICE into a local called systemService, which it then uses to register a MyPhoneStateListener for LISTEN_CALL_STATE. Neither name tells a reader what the object is. That matters most in the release path, where the null and isHeld check guards a resource. I'll rename the field to wakeLock and the local to telephonyManager, since those match the types they hold.

This is a pure rename. The wake-lock flags, the tag, the listener registration and the order of stop, release and null-out in teardown all stay as they are. The field is private and the local is scoped to the method, so nothing outside this class should reference either one. Still, I should search the project for any reflective or string-based use of "wl", though that is unlikely. Nothing new needs testing. It is enough that the project compiles and that a manual run of the alarm still wakes the screen, plays the looping sound, and releases the lock when the activity is finished.